The WebView helper class has collected small bits of clutter that make it harder to read and trigger IDE and lint warnings. A local is declared apart from its assignment. Some calls throw their results away, such as a bare `getHost()` and an unused `resolveActivity`. One `Intent` reference is fully qualified for no reason. I want these tidied so the code reads cleanly and stays warning-free, with no change in behaviour.

In `WebViewUtil`, `preAgentWeb` is declared on one line and assigned from the `AgentWeb.with(activity)` builder chain a little later. Merging the two removes the gap without changing anything. In `shouldOverrideUrlLoading`, `request.getUrl().getHost()` is called and its result dropped. That is a pure getter, so deleting it is inert. In the PDF branch, `intent.resolveActivity(...)` is also called and its result ignored, and the code goes on to start a chooser either way. Removing the call keeps the present flow as it is. I am not adding a null check there, because that would change behaviour, and this is meant to be cleanup only. The URL-opening method spells out `android.content.Intent.ACTION_VIEW` when the file already uses the plain `Intent.ACTION_VIEW` elsewhere, so the short form is fine.

The same kind of tidy-up is worth doing in neighbouring classes. That means dropping dead getter calls and unused locals, inlining throwaway instances like `new WXPayUtile()`, removing redundant casts after `findViewById`, and trimming needless qualification such as `android.os.Build`. None of this should change runtime behaviour, so no new test is really needed. A quick manual pass is enough: a PDF link still opens the chooser, an ordinary URL still opens externally, and the page still loads in the AgentWeb container.